The test harness's view search, tap and printed view tree also see pages of a ViewPager that are kept alive off screen. Text from a neighbouring tab can be matched or tapped by mistake. They should only consider the page actually shown.

In the book-category test, switching tabs moves the ViewPager to item 2. The text on the new page is checked through the page view returned by page(...). Tapping 繁星·春水 goes through a local tap(app, p, …) helper that is scoped to that page. I think this is because App.find and app.tap walk the whole attached hierarchy, and the pager keeps adjacent fragments attached, so a plain app.tap could hit a copy of the text on a page the user cannot see. Working around this in each test is fragile. The printed tree used for debugging is misleading in the same way.

I would rather have the harness skip views that lie outside the visible window, for example a pager page scrolled off to the side, than add special cases for ViewPager. Search, tap and print then share one rule about what is shown. The test should pin this down both ways. Before switching, App.find("唐诗三百首") must return null even though that page probably already exists off screen. After switching, App.find("格林童话") must return null. A plain app.tap("繁星·春水") must open ClassificationDetailsActivity with bookId 22. The page-scoped tap helper is then probably unused, and I still need to check whether anything else depends on it.